In the sunshine insurance dialog screen, several private helpers have names that have nothing to do with what they do. The method behind the birth-date button is called isNetworkAvailable, the payment-term filter is called setupToolbarNavigation, and the base-amount picker is called bindTitleViews. Anyone reading the click handler gets misled about what each button triggers. The same names appear in other dialog and order screens with unrelated meanings. Each helper should be named for its actual job, with no change in behaviour.

Today the click handler in ActivitySunShineDialog sends the age button to isNetworkAvailable. That method reads tvAgeDate and builds a Calendar-based birth-date picker. The fee row, once judgeInfoFillOut passes, calls setupToolbarNavigation, which trims ModuleSunshine.paymentMethod by age. The base-amount row, after checking that a payment method is chosen, calls bindTitleViews, which chooses the picker based on age (up to 40, or 41 to 50). The Javadoc comments already say what each one really does. The names are simply wrong, and the same three names are reused with unrelated meanings in the love, sport and confirm-order screens, with two of them also in the post-order screen. A reader can't trust any of them.

I'm renaming them to showBirthDatePicker, showPaymentTermsForAge and showBaseAmountPicker. These names follow the existing comments and the click-handler labels, and "show" fits because each one presents a choice to the user. I considered adding clarifying comments beside the old names, as one spot in the confirm-order screen does with "Despite its name". That only hides the problem, so a rename is cleaner. All three methods are private, so only call sites inside this class need updating. The guards in front of the calls stay exactly as they are: judgeInfoFillOut, and the "请选择缴费方式" toast. I'll also check any comments that mention the old names. In the post-order screen, for example, one comment refers to setupToolbarNavigation and needs the new name too.

Behaviour must not change. A quick check is that tapping each of the three rows still opens the same picker with the same age-filtered options. The project should still compile with no leftover references to the old names in this file.